The store account top-up screen starts WeChat Pay through a different call from the order, mall goods and app-version purchase screens. All screens should start WeChat Pay the same way, from one shared place, so payment behaviour stays consistent and one entry point is maintained.

Today ChargeFragment sets WXPayEntryActivity.payType to 2 and then calls WxPayLauncher.launch with the host activity and the wxPaySignature. OrderDetailFragment, AppSellVersionFragment and MallGoodsDetailFragment instead call WxPayLauncher.sendPayRequest. The wxpay package is being replaced by a helper in app.pay, so I am pointing every caller at WxPayHelper.sendPayRequest with the same two arguments. I am not keeping a separate launch-style method for this screen; a second entry point would bring back the split I am removing. Other callers probably still need a look.

The payType assignment stays before the call, and the "5" branch for Alipay stays as it is. This fragment still learns of success only through onEvent and the "wallet_charge_wx_pay_success" action, so the new helper has to send the request without depending on a callback. I still need to check that launch did nothing beyond what sendPayRequest does, such as an installed-app check. A test should confirm that a top-up with payType "4" sets payType 2, sends the signature, and still reports success through that event.